In the certifications adapter's update method, the loop variable `certificationModel1` differs from the method parameter `certificationModel` by a single digit. That makes the matching condition hard to read and easy to get wrong. Give it a name that makes clear which one is the existing list entry, and leave the behaviour unchanged.

Right now `update` loops over `certificationModelList` with a variable called `certificationModel1`. It compares each entry against the incoming `certificationModel`. A match is either a non-zero server id that equals the entry's, or a guid equal ignoring case. On a match it replaces the entry at `pos`, calls `notifyItemChanged`, and returns false. Because the two names differ only by a trailing "1", it is easy to swap them in that condition without noticing. The inline comment already explains the server-id-zero and case-insensitive guid rules, so the naming is the only problem.

I'll rename the loop variable to `existing` and keep every comparison in the same order on the same objects. Nothing outside the method refers to the loop variable, so nothing else needs changing. The invoice list adapter gets the same kind of cleanup, where `taskWin` becomes `invoiceModel`. Existing tests of `update`, if there are any, should still pass. The cases worth pinning down are a server id of 0 matching only by guid, guids that differ only in case, and no match at all.